The template-select binding, like several other binding and view classes, looks up its layouts, ids and colours through a class called CalbeRixId and not through the app's standard generated R class. It should use R, so these lookups follow the project's normal resource class.

TemplateSelectBindingImpl imports com.taltalia.myeditor.CalbeRixId. In the dirty-flag branch for 0x6L it passes CalbeRixId.color.color_f2f2f2 as the placeholder colour to ViewBindingAdapters.setImageUriWithPlaceholder for coverImage. Why the class has that name is unclear. Several other classes in this module use CalbeRixId the same way. The fix is to import com.taltalia.myeditor.R and refer to R.color.color_f2f2f2. That keeps the same colour name, so the grey placeholder during cover loading should look as it did, assuming R defines that entry, which the build will confirm.

A local alias would only hide the problem, so I am using R directly. The same swap is needed everywhere CalbeRixId appears. That includes TemplateItemBindingImpl's sViewsWithIds entry, the card bindings, TemplateXSItemHolder, ClipSortItemView, SlideMaterialView and TemplateXsHeaderController. A leftover reference would fail to compile, so a build check is the main test. A quick UI check can then confirm that the placeholder colour still appears while covers load.